In the multibyte-to-UTF-16 converters, the local variable that holds the combined surrogate pair for code points outside the BMP is called `t_utf16ph`. That name is unclear and does not say what the value is. Rename it so it reads as a UTF-16 surrogate pair, consistently in both the in-memory and the file converter. Behaviour must stay exactly the same.

In ConvertMB2_UTF16 the local `t_utf16ph` is set to zero at start. For a code point that needs two UTF-16 units, it receives the result of `TBConvertUtil.Unicode_To_UTF16(t_unicode)`. That int is split by `intToCharArray` into two chars, which go into `m_result` after the `m_length > (m_result.length - 2)` capacity check. FileConvertMB2_UTF16 does the same inside its `t_unicode >= 0x10000` branch and then splits the chars into bytes. The "ph" suffix is unclear and gives no hint that the int packs a high and low surrogate. I'm renaming it to `t_utf16pair` in both files so they stay in step. I'm not touching the helper names or restructuring the logic, because this is a readability change only.

Every use of the variable is local: declaration, initialisation, assignment and the `intToCharArray` argument. So the rename can't change output. The existing tests that convert a supplementary-plane character, plus the buffer-overflow return of 4L in the in-memory path, should pass unchanged. A quick check that both classes compile cleanly is enough.